The image screens have gaps that the tests do not cover. Pressing "set" on the wallpaper screen before the picture has downloaded, or after the download failed, should tell the user "Wallpaper is not loaded yet" rather than fail quietly or badly. The wallpaper list and the status image list should load their items once the user grants the storage permission they ask for. The share screens' tests also assume the shared picture lives at a fixed "/sdcard" address, and will break when sharing uses the real external storage location.

The image tests check the shared stream against a literal file:///sdcard/temp.jpg, and that matches what Set_Wallpaper puts in EXTRA_STREAM today. I am changing sharing to build the address with Uri.fromFile on the temp.jpg it just wrote under Environment.getExternalStorageDirectory(). Under Robolectric that directory is probably not /sdcard, so the literal would no longer match. The DP maker share test uses the same literal, so a shared helper in the base test class, which builds the address from the same directory and file name, fits better than repeating the path in each test. The image tests then no longer use android.net.Uri directly, so that import goes.

The wallpaper screen's set button hands DownloadWallpaper to wallpaperManager.setBitmap. The comment already says that field is null until GetImageFromUrl finishes, or if the download or decode failed. Nothing checks for that, so a tap that comes too early probably makes setBitmap fail or do nothing useful, and the user gets no clear message. I want a null check that shows "Wallpaper is not loaded yet" and returns before setBitmap. To test it, I grant storage, point the Wallpaper_url preference at a file the test server does not have ("missing.png") so the bitmap stays null, press set, and assert that the latest toast shows exactly that text.

The list screens ask for the storage permission when they open, and what matters is that the fetch still happens after the user answers. Granting ahead of time does not test that path. So the new helper in the base class takes the REQUEST_PERMISSIONS intent the screen started, grants storage, and sends the result back the way the system does. The image test serves one wallpaper and two status images, opens Select_Wallpaper and Status_ImagesList, answers each screen's request, and then expects one row in rlv_wishes and two in rlv_images. The counts have to match what the test serves, so each screen is shown to fetch its own folder.

Alongside this, the same permission check goes into the video list and DP frames tests. The saving path in Set_Wallpaper gets a toast on IOException. The share temp file gets closed, and sharing returns early if the file cannot be written. That early return stops a share from going out with no file behind it.